Calls to the custom toast helper pass a bare 1 as their last argument, which doesn't say what it controls. The shopping list screen, the store fragments and other screens should pass a named Android toast duration there instead. Which messages appear, and when, must stay the same. The point is to make these calls readable and consistent across the app.

In `ActShoppingList`, `ShowToast` builds a `toastCustom` only when `Type` contains "1". The OK-handling code does the same for two cases: nothing entered (`hashValDefault` key 51) and an invalid whole number (key 62). Every one of these calls ends with the literal 1. Other calls elsewhere also end in 1, while their third argument varies among -1, 0, 1, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. A reader can't tell what that final 1 stands for. It is probably a display length, since `Toast.LENGTH_LONG` has the value 1 in the Android API.

I'll replace the trailing 1 with `Toast.LENGTH_LONG` everywhere, so the value passed is identical and behaviour does not change. I'll leave the third arguments and the `contains("1")` checks as they are. Changing the helper's signature would touch more than a readability fix needs. This file already uses `Toast.makeText`, so it needs no new import, but some other files will need `android.widget.Toast` imported. A check should confirm that the same messages still show under the same conditions and for the same length as before.